Long-pressing a device in the main list or a command in a device screen opens the options dialog, but the same press is then taken as a click as well, so the device opens or the command is offered for sending. The shared test base cannot catch this, because its tests call performLongClick directly and not a real touch. Tests also assume SMS sending is allowed. Tests need to press and hold the way a finger does, and SMS permission should be granted by default, so these paths are checked as users hit them.

The shared test base resets SmsManager's shadow and opens the prefs, but it grants no permissions. The activity under test will now check SEND_SMS before sending, so I grant it on the application in setup. A test that needs a refusal can deny it itself. The long-press tests call performLongClick(), which only runs the listener. It never reaches the touch path where a non-consumed long press lets a click through on finger-up. That is why the returned false went unnoticed. A helper in the base class can simulate the finger. It sends ACTION_DOWN at (1,1), idles the main looper past the tap timeout plus the long-press timeout with some margin, then sends ACTION_UP with the same down time and idles once more so posted work runs.

I take the timeouts from ViewConfiguration rather than hard-coding a delay, so the helper follows the framework values. Both events use the same downTime so the view treats them as one gesture. A test using it should make sure no activity was started after the press, which works once the listeners return true. The existing long-press tests in both activity test classes should switch to the helper. Before the press they should clear any activities already started, so a leftover start does not pass for a fresh one.